When a TypeScript file that is open in the language service is moved or renamed, the editor-state cache does not notice. The server keeps the file registered under its old path. After a move or rename, the service should close the old path and open the new one.

At present the cache decides what to send by looking at the VirtualFile and its modification stamp. The test helper's `update(a to 1L)` returns null once the state has been applied. A move or rename leaves the same VirtualFile object and the same stamp, so the next update probably produces nothing, and the server goes on holding the stale path. To fix this I need to record the path the file was opened under. When that path no longer matches the file's current path, the cache should emit a reloadProjects command, then a close for the recorded old path, then an open for the new one.

Other approaches, such as watching VFS events, look heavier than a path comparison inside the update. The test should pin down the exact command order, which is reloadProjects, close, open. It should check that the close carries the old path `$dir/src/a.ts` and not the new one. It should also cover rename after move, so that a second path change is handled once the state has been updated again. Change-detection logic in the cache itself probably also needs updating.